Two bugs in the phone login screen. Resetting the login screen crashes or does nothing, because cancellation only runs when the current activity is not valid and then force-casts it. Entered verification codes keep their newline characters. Login should be cancelled only on a valid login activity, and codes should be submitted clean.

In resetLoginActivity the current activity comes from AppContext.getCurrentActivity() with a nullable hard cast to AppCompatActivity. The check is inverted: cancelLogin runs only when AppUtils.isActivityValid says the activity is not valid, and the hard cast to LoginActivityNew then runs on an activity that may be null, finishing, or of another type. That can throw, and a valid login activity never gets cancelled. I will flip the check so it needs a non-null, valid activity, and use safe casts at both points. A valid activity of another type is then skipped, not a crash.

In the code submission path, loginInputCode.replace("\\n", "") strips the literal two characters backslash and n, not a newline. A pasted code with a trailing newline goes through unchanged. Replacing "\n" fixes that. Tests should check that a code with an embedded newline comes out clean, and that a reset with a non-login or invalid activity does nothing.